Once an order is placed, the checkout flow needs a confirmation screen. It should show the order number and, when the payment is under antifraud analysis, the analysis text passed along by the payment step. It should also record the order as the last one so the home screen's order panel can show it, empty the cart, and offer a button that takes the user back to the products list as a fresh task. The checkout tests should cover this screen.

The checkout tests open each checkout screen in Robolectric and check what it renders and what it starts. The last test opens the information step and verifies that an empty name blocks the continue button and sets the error "Digite seu nome". I am adding a confirmation screen that reads the CurrentOrder singleton and the "UNDER_ANTIFRAUD_ANALISIS" intent extra. The payment step is still staged, so it does not launch this screen yet. The test therefore builds the activity itself, with the intent the payment step is expected to send.

The test sets CurrentOrder's id to 91 and orderNumber to "5021", starts ConfirmationActivity with the analysis extra, and checks several things. The number text reads "Número do pedido: 5021", which depends on the i11_order_number string resource. The analysis text matches the extra. Preferences hold LAST_ORDER_ID_V2 = 91 and LAST_ORDER_NUMBER_V2 = 5021. The cart's item count is 0. Clicking the back button starts ProductsActivity.

I store the number as an integer, and only when it is all digits. A missing number or one with other characters would otherwise break Integer.valueOf, and using "5021" in the test exercises the stored path. Two edge cases remain untested: no analysis extra, where the text view is hidden, and a non-numeric number. I could add those later. Because CurrentOrder and the cart are singletons shared across tests, other tests in this class may need a look for leftover state.